The coordi pick detail screen works, but its code is hard to read. Listener callbacks use meaningless parameter names like p0, p1 and p2. The grid setup and the item spacing decoration rely on one-letter locals such as l, r, p, lp, c and h, so the spacing arithmetic and its comments are hard to follow. One bind method also copies a property into a local of the same name for no clear reason. I want descriptive names throughout, with comments that match them, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the page-change listener on the image pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1, p2. onPageSelected turns p0 into the "n / total" label through R.string.count_format, adding one because the position is zero-based. In onCreate a GridLayoutManager with two spans is stored in l. Its SpanSizeLookup takes an index i and returns 2 for a ProductDetail entry and 1 for anything else. The item decoration keeps a pixel value r, worked out as 15 times the system display density. It reads the child's adapter position into p, the span index into lp and the span count into c. The attach-state listener names its view holder h.

Nothing here is broken. The cost is readability. The spacing formula, left equal to r minus lp times r over c and right equal to lp plus one, times r, over c, reads as noise unless you already know which letter means column and which means span count. The comments explaining it repeat the same cryptic letters. So I rename them by what they are. The pager callbacks take position, positionOffset, positionOffsetPixels and state, which are the names ViewPager's listener uses. The span lookup and the decoration take position. r becomes spacing, lp becomes column, c becomes spanCount, and h becomes holder. The unused detach callback parameter becomes view. I update the comments in the same pass, so the worked example of 30px spacing and the zero-based note use the new names.

The decoration's inner l needs care, because onCreate already has an l for the grid layout manager. Renaming the outer one to layoutManager and leaving the inner as layoutManager too would shadow it and confuse readers. It could also collide with the RecyclerView layoutManager property in a reader's mind. So the inner one becomes gridLayoutManager. That also states the cast it comes from, parent.layoutManager as GridLayoutManager. In the click handler, the local position already exists and is read from h.adapterPosition. Renaming h to holder keeps that distinct from the decoration's position, which lives in a different scope.

In onBindViewHolder there is a local totalCost copied from this.totalCost. Dropping it means any later use of totalCost in that method resolves to the adapter property instead. Since binding is synchronous, the value read should be the same. It's probably only there to dodge Kotlin's smart-cast limit on mutable properties, though. I still need to check how the property is declared and every use in the rest of the bind. If a later line depends on a smart cast, such as a null check on a nullable var, the local has to stay.

Edge cases are all preserved by keeping the logic untouched. NO_POSITION still returns early in getItemOffsets and still ignores the like click. Only view type 1 gets offsets. The first-row test stays position minus one less than spanCount, because position 0 is the full-width header. The back-button and like listeners are still replaced rather than stacked on reattach. No other file has to change, since every renamed name is local or a parameter.

A test should lock in behaviour that must not move. With density 2.0, the left column gets left 30 and right 15, and the right column gets left 15 and right 30. Positions 1 and 2 get a top inset of 30 and later rows get none. The header gets span size 2 and items get 1. Selecting page index 0 shows count 1 against the page total.